The send models under com.telreto.android.io.model.send name their JSON keys with an annotation type, bh.o_2, whose name is unclear. PatchDayBasalBodyTemperatureBluetooth and its sibling PatchDay* classes should use Moshi's standard Json annotation. Readers then know which library maps the keys, and the keys stay exactly as they are.

Today PatchDayBasalBodyTemperatureBluetooth marks its date and bluetoothTemperatures fields with @o_2(name = ...), imported from bh.o_2. The name says nothing about what the annotation does, so a reader cannot tell the fields are Moshi key mappings without looking deeper. The project already writes these classes with Moshi, so com.squareup.moshi.Json is the clear choice. I swap the import and the two annotations and keep the name values "date" and "bluetoothTemperatures" unchanged, so the JSON output should not change. @CustomSerializeNulls and @JsonBluetoothTemperature stay exactly as they are.

The same swap goes across the other PatchDay* send models (notes, ovulation, TaltaDor, skin, hair and the rest) so that none keep the old import. Once nothing uses bh.o_2, it can probably be removed, but I still need to check for other users first. A serialization test should confirm the key names stay the same. It should also confirm that a null bluetoothTemperatures list is still written as an explicit null.